The shipping repository's method names and parameter names don't describe what the methods do. One called a "shipping charge" fetches insurance cost. The estimation lookups are named as if they took cart items or product types, but they take a thread, a destination, a quantity and coordinates. Callers are easy to misread and misuse. The names should match the backend calls and arguments, with no change in behaviour.

In this presenter, the estimate lookup branches on offerPrice. Below 100L it calls getShippingMethodsByLocation; otherwise it calls getShippingMethodsForCart with the offer price appended. Both forward to api estimation endpoints. The second one goes to fetchNegoShippingEstimation, yet its parameters are called cartItems, itemCost and packageWeight even though we pass threadId, coordinates and offerPrice. I'll rename the repository methods after what they hit: getShippingEstimation, getNegoShippingEstimation, getInsuranceCost, addShippingMethods and getSelectedShippingMethods. I'll also rename their parameters so they read as latitude and longitude. I'm renaming rather than adding wrappers so there is only one name per call.

Every caller has to follow: this presenter, CreateNegoPresenterImpl, CheckoutFormPresenter and ShippingPresenterImpl. Argument order stays the same. Because latitude and longitude are boxed Doubles and neighbouring Strings share a type, a wrong order would still compile. That means each call site needs a look, not just the compiler's approval. A test should pin down that offerPrice under 100L routes to the plain estimation and anything else routes to the nego one, with the same arguments as before, null coordinates included.